Callers now build their JSON payloads as the standard library's MapBuilder and take annotation sets from Moshi's Util, not the project's own JsonMap and AnnotationUtils. LazyResolver still expects the old types, so a new-style payload fails. It should accept the same map type and annotation source as the rest of the bindings.

For kind 0, LazyResolver keeps its own behaviour. Every other kind casts target to app.collect.JsonMap, takes the JsonEngine from GsonHolder.serializer, and asks for a Map adapter with AnnotationUtils.serializedName to turn the map into a plain Map. JsonSupplier, ResetControllerAction, MultiActionFunction and QuickMessageAnalytics are all moving to kotlin.collections.builders.MapBuilder. So a target built by that code would hit a ClassCastException on the old cast. I could keep JsonMap as a bridge, but then two parallel map types would exist for the same job. It is simpler to cast to MapBuilder and import Moshi's Util for the annotation argument.

Kind 0 and the engine lookup stay as they are. I still need to confirm that Util offers a serializedName member matching what AnnotationUtils gave, since JsonSupplier uses NO_ANNOTATIONS. The comment still says "JsonMap" and needs updating to match. A test should check two things. A non-zero kind with a MapBuilder target should return a plain Map with the same entries. A target of the wrong type should still fail, as the class doc says.